Recycled prompt message rows in the agent chat list show stale content. When a PromptMessage has no agentInfo, its row keeps the header, card, prompt views and long-click action of whatever message last used that holder. The quick-category tags are built only once per holder, so a reused row shows the previous message's tags. Each row should show only its own message's state.

In onBindData, a null agentInfo makes the method return right after super, and nothing else runs. Because holders are reused, agentInfoContainer, cardContainer, promptContainer and the long-click listener keep the last bind's values. I want the null path to reset them: set those three containers to GONE and clear the long-click listener, then return. Hiding them matches what the non-null path already does when the header or prompt don't apply, so a missing agentInfo just shows nothing. I should still check that the card's hidden state doesn't clash with anything super sets.

The tags problem: the build only happens when tagsConstraint.childCount == 1. After the first build there are more children, so every later bind skips the build and shows old tags. Dropping that check would pile new tags on top of the old ones. Instead I'll remove the old tag views first. While childCount is above 1, I take child 0, remove it from tagsFlow's referenced ids, and remove it from the constraint. This assumes the permanent starting child is the last child rather than index 0. I should confirm that against the layout, or the Flow itself could get removed. After that the existing check passes again and the tags are rebuilt. A test should bind a message with tags, then a different one, then one without agentInfo on the same holder, and assert the tag count and views each time, and that no long-click remains.